Route events are copied field by field from the SDK's MediaRoute into the addon layer's MediaRouteInfo before addons see them. The two types hold the same data, so the copy is pure duplication that has to be kept in sync by hand. Addons should receive the route event object as it arrives, with no conversion.

Today onRouteEvent in SessionControllerImpl takes a MediaRoute and builds a new MediaRouteInfo by hand. It maps the action through enumValueOf on its name and copies name, description, enabled, active, selected, bluetooth, deviceType, playbackType and displayName. The comment says the fields are the same and that active takes its default. That conversion is the problem. Any field added to one type and not the other is silently dropped. The enum mapping by name throws at runtime if the two action enums ever drift apart.

I want the addon manager's onMediaRouteInfoUpdate to accept MediaRoute directly, so the controller just passes the event through. That means changing the addon manager's signature and every addon's callback. Those other files still need a look. Once nothing here uses the addon-common MediaRouteInfo, its import goes away. The VideoStartUpTime import also moves to app.startup2 as part of the same consolidation. A test should check that a route event reaches the addon manager as the same MediaRoute instance, with its action and other fields intact.